The cloud-save HTTP request handler still builds its client and reads its response through a set of local wrapper types that have unclear, single-letter members. Other parts of the app, such as the asset loader, the Ionia manager and the APK updater, are moving to the standard OkHttp client and response types. This handler should do the same, so that every HTTP path shares one client model and can be read and maintained the same way. Requests, timeouts, the lowercased and joined response headers, the status codes, the size-capped bodies and file downloads must all behave as they do today.

In the HTTP branch of `SwitchLambda`, the handler applies connect, read and write timeouts to `clientBuilder` and wraps it in an `HttpClient`. It builds a `Request.Builder` and sets the method and body through a member named `c`, whose meaning is unclear from its name. It runs the call and reads an `HttpResponse` through plain fields: `response.headers`, `response.body` and `response.code`. From there it gathers header names into a case-insensitive `TreeSet`, writes each one lowercased with its values joined by ", ", and then either copies the body to `downloadFile` or reads it into memory, subject to `maxBytes`, which defaults to 2097152.

This needs to change because the same kind of request code elsewhere is moving to `okhttp3.OkHttpClient` and `okhttp3.Response`. If this handler stays on the wrapper types, the app keeps two vocabularies for one library. The wrapper's field-style access and letter-named methods also make it hard to see what is being set. I want the client declared as `OkHttpClient` and the response as `Response`. I want the request method set through `method(method, requestBody)`, and the response read through the accessors `headers()`, `body()` and `code()`.

I could keep the wrappers and only rename their fields, but that would leave this file out of line with the sibling migrations, which already use the OkHttp API directly. I am keeping the scope tight. The header loop, `CloudSaveHttp.copyToFile`, `CloudSaveHttp.buildResponse`, the empty `RequestBodies.create` fallback, the cancel hookup through `SwitchAction` and `session.cancelAction`, and the close through `CloseableUtils.closeFinally` all stay as they are.

Some things still need a look, because the change only holds if the types match up. `clientBuilder` has to be something `new OkHttpClient(...)` accepts, probably `OkHttpClient.Builder`. The call is still typed `HttpCall`, while `client.newCall` on an `OkHttpClient` probably returns `okhttp3.Call`, so that declaration and `SwitchAction`'s constructor may need to follow. `headerList` is still typed `HeaderList`, and `requestBuilder.a = parsedUrl` still assigns a field directly. I need to confirm that `headers()` returns something assignable there and that the builder really exposes that field. The two new imports, for `OkHttpClient` and `Response`, are the only ones I am adding here.

A test should pin down the observable contract. A response with mixed-case, repeated headers should come back with lowercased keys and values joined by ", ". The status code should reach `buildResponse` unchanged, both in the download-to-file path and in the in-memory path, where the body is decoded as UTF-8. A body larger than `maxBytes` should be rejected as it is today. A request with no body should still send the empty body under the requested method. Cancelling through `session.cancelAction` should still abort the running call.